VaccineData's date field is moving off the in-house app.time.Timestamp type and onto Joda-Time's DateTime. VaccineDataTest still builds its sample with a Timestamp, so it no longer matches the model and the parcel round-trip check is not exercised. The test should build its sample with the new date type so the round-trip keeps being checked.

The model now imports org.joda.time.DateTime under the alias Timestamp, so inside Kotlin the date property is really a Joda DateTime. Java has no import aliases, so VaccineDataTest can't keep writing new Timestamp(1_600_000_000_000L). It has to import org.joda.time.DateTime and build the date from the same epoch-millis value. Keeping the constant the same means the test still checks the same round trip. The assertions compare the restored object field by field with assertEquals, so I need to confirm that writeToParcel and createFromParcel carry the DateTime faithfully. Probably that means going through millis, and that keeps instant equality.

Other changes come with this. VaccineData becomes a data class, and vaccines becomes a MutableList. The test passes Collections.singletonList, which is immutable. That probably still compiles, because Kotlin's MutableList maps to java.util.List, but it still needs a look in case the data is changed later. Other callers such as VaccineViewModel switch to the alias in the same way. The test should keep pinning every field, including the date's instant, across the parcel.